Our Robolectric test support can't yet drive the truck-tracking flows on the main screen. Tests need to log in and land on the main screen with camera, location and storage permissions already granted. They need to feed GPS fixes the framework will actually deliver, answer a camera capture with a real picture, and check which driver the backend has bound to a truck plate. Separately, when test classes from different configurations run in separate sandboxes, the previous stub backend is never stopped, so the next one can't bind its port.

Right now freshServer stops the previous backend only through the static server field of this class, then starts a new BackendServer on the port taken from the app's server address. That works as long as every test shares one copy of the class. Test classes that run under another configuration get their own sandbox, so they load their own copy of TestSupport, and in that copy server is null. The backend the other copy started keeps its port, and the new start probably fails. The sandboxes do share the JVM's system properties. So I plan to park a Runnable that stops the running server under the key "backend.stop". Each call to freshServer removes that entry and runs it if it is a Runnable, starts the new server, and stores a fresh stopper. A static field or a class shared through the sandbox's class loader would be the other options, but the property needs nothing from the loader setup. Removing the entry before running it means a stopper never runs twice.

For the main screen, I'd rather not have each test repeat the grant and build steps. The helper grants CAMERA, both location permissions and WRITE_EXTERNAL_STORAGE on the application's shadow first. Then it builds MainActivity from the intent login(phone, "123456") returns and calls setup. It returns the ActivityController, so tests can still pause, resume or destroy the activity.

GPS fixes are the subtle part. As I understand it, Robolectric's location shadow drops a Location that lacks a sensible time or elapsed-realtime stamp. So the fix is given the GPS provider, the coordinates, a speed in m/s and an accuracy of 10. Its wall time comes from System.currentTimeMillis and its elapsed nanos from SystemClock.elapsedRealtimeNanos, which under Robolectric follows the looper's clock. Whether the shadow actually checks these needs a look when the first test runs. A fix that gets filtered out would make tests fail in a confusing way.

The camera helper takes the next activity the screen started for a result and reads the EXTRA_OUTPUT Uri from its intent. It writes a small solid-colour JPEG there through the content resolver, then delivers RESULT_OK with null data, the way a real camera does with EXTRA_OUTPUT. If the app ever sends the capture without EXTRA_OUTPUT, the helper fails. That's acceptable, because it would expose the mistake. driverOf walks the backend's "trucks" table and returns the "driver" of the row whose "plate" matches. It returns null when no row matches, which is different from an empty driver. That lets tests assert the binding the backend holds rather than what the UI shows.

The tests that use these helpers should pin down several things: that starting a second fresh server from a different configuration doesn't fail, that a fix produced by the helper reaches the app's location listener, and that after a camera round trip the saved picture has the colour that was passed in.